The table's context menu breaks when it is opened some way other than a mouse click, for example from the keyboard, because the row lookup assumes a mouse event. Background-load failures are also silently swallowed. The menu should work however it is opened, and load failures should be logged.

Today the context menu listener casts contextmenu.getContext().getEvent() straight to MouseEvent and passes its point to _table.rowAtPoint to set _currRow. The comment even says the event must be a MouseEvent. When the menu is opened from the keyboard or any non-mouse trigger, that cast throws a ClassCastException and the DETAILS item has no sensible row. I'll check the event type first. If it is a MouseEvent, I keep the rowAtPoint behaviour. Otherwise I fall back to _table.getSelectedRow(), the row a keyboard user is acting on. That can be -1 when nothing is selected, so whatever consumes _currRow probably needs checking to make sure it already handles -1, as it would for a click outside any row.

Separately, the catch of ExecutionException in the loading code is empty, so failures vanish. I'll log them at WARNING through java.util.logging, using the first stack frame as the message and passing the exception along. The required imports still need checking. A test should open the menu with a non-mouse event and confirm _currRow equals the selected row without throwing. It should also confirm that a mouse-triggered menu still resolves the clicked row.